In the photo capture screen, several fields and methods have names that contradict what they do, and their own doc comments say so. The ID-recognition failure counter is called shootingState. The camera reopen counter is called uploadAttempts. The face photo path is smallPhotoPath. Downloading the registered photo is retry(). Reporting a face-compare result is startVerificationFor. The "capture done" dialog is sendResult(). Sending ID card fields is uploadPhoto. This misleads anyone reading the listeners, handlers and tests. The names should say what each member does, and behaviour should stay exactly the same.

PhotoActivity keeps a Korean doc comment on each member, and those comments describe the real purpose. shootingState is documented as the ID-recognition failure count, and PhotoAnalysisFailureRunnable compares it against 2 to decide between another analysis and the contact-supervisor path. uploadAttempts is documented as the camera reconnection count, and PhotoCameraStateCallback uses it to cap reopen attempts at 3. smallPhotoPath holds the "_s.jpg" path, which is the front-camera face photo that gets mirrored. retry() downloads the registered comparison photo into compare.jpg. startVerificationFor reports a face compare code, and 0001 finishes the step. sendResult only shows a confirmation dialog. uploadPhoto sends the name, birth and expiry fields of the ID card.

The cause is purely naming. Every caller reads wrongly. For example, PhotoActionClickListener calls sendResult() when nothing is sent, and PhotoCameraStateCallback increments an "upload" counter on camera errors. My fix is to rename each member to match its comment: analysisFailureCount, cameraReopenAttempts, facePhotoPath, downloadRegisteredPhoto, reportFaceResult, showCaptureDoneDialog and sendIdCardInfo. Rewriting the comments to match the old names would be the wrong direction, because the comments are right and the names are not. I also keep the signatures and bodies untouched. reportFaceResult stays static and takes the activity, because ResetClickListener and PhotoResultHandler call it that way.

Every reference has to move with the rename. That covers PhotoActionClickListener and PhotoUploadHandler for sendIdCardInfo and showCaptureDoneDialog. It covers ResetClickListener and PhotoResultHandler for reportFaceResult, and PhotoImageListener for facePhotoPath in both the filename choice and the mirror check. It also covers the camera callback, the failure runnable, and the two tests that assert on the failure counter. ResetClickListener's class comment mentions "starts verification", and Session.state there is also becoming Session.faceCompareCount, so I update that comment too. The IdentityInfo accessors are being renamed in the same spirit: userSerial becomes encryptedName, fromDate becomes birthDate, userName becomes expireDate, and confirmed becomes imageData. The analysis handler and the handler tests follow those names. PhotoAnalysisHandler still has a comment saying "userName value fills expireEdit" and "decrypted serial". Those comments probably deserve a touch-up as well.

For edge cases, the only risk is a reference I miss. Field access is package-private, so the compiler catches missing renames in Java. Reflection or string-based lookups would not be caught, and those are worth a quick search. The facePhotoPath equality check must still compare against the same "_s.jpg" string built in the camera-open method, so the mirroring and rotation logic is unchanged.

The existing tests should pin down the counter semantics under the new name. After one network-failure dialog, analysisFailureCount is 1. After the supervisor dialog, it is 2, the activity is finishing, and no next activity has started. Those already exist and only need the rename. Running the full photo test suite confirms nothing behavioural moved.